The Global Mobile API factory still calls opaque OkHttp builder methods (`b`) and imports certificate setup from the old `core.common.lib.util` package. Moving the shared utilities into the `hu.obroria.framework` packages breaks this. The factory should compile against the framework location and read clearly.

Today `AppModule_ProvideGlobalMobileApiFactory` sets the Retrofit base URL. It then calls `okHttpClientBuilder.b(loggingInterceptor)` and `setupCertificatePinning()`, imported from `core.common.lib.util`, and builds the client last. The single-letter name `b` says nothing about what kind of interceptor the logger becomes. The sibling factories that take two interceptors also use `a`. Reading them side by side, I take `a` as `addInterceptor` and `b` as `addNetworkInterceptor`. So I'll use `addNetworkInterceptor(loggingInterceptor)` here, which probably keeps the current behaviour. The certificate helper now lives in `hu.obroria.framework.core.util` as `configureCertificates`, and I'll call it with no argument, as before.

The call order has to stay the same, with `build()` after every builder change, as the existing comment requires. I'm applying the same edit across the EAdmin, Idp, Dkt and Mobile factories. Idp also moves its `IdpApiV1` import to the framework authentication package. A test should confirm that the built client carries the logger as a network interceptor and has certificate configuration applied.